Exported files currently come back as bare local file paths. The multi-org sub-ledger export also writes its zip beside the first exported file on local disk. Both break as soon as the server and the browser don't share a filesystem. Exports, including the combined zip, should be delivered as download addresses from the platform's temporary file store. The tests should read the files through those addresses.

At present the form export writes a temp CSV and returns its attachment URL, which amounts to the local path. MultipleOrgReportExportTask then treats each returned string as a Path: it copies each file into a zip placed next to the first file and returns that zip's path. Once exports are saved through the temporary file cache, the strings are download addresses, not paths. The zip step therefore has to read each entry from the cache input stream. It also has to build the zip in memory and save it back as a cached URL, named after the form id. The single-org case still returns the one address unchanged.

This test class parses the "[download] " line as a filesystem path. For the single-org CSV check and for the ZipFile in the multi-org check, it needs to turn that address into a URI and then into a Path. This presumably works because the test cache hands out file: URIs. The assertions should stay the same: the CSV contains "N-11", there is exactly one download for several orgs, and the zip holds A.csv and B.csv in that order. The aging-schedule and cash-flow tests need the same URI parsing.